In WebviewDialog, the value read from the TypedArray is stored in a variable called `colorStateList2`. It actually holds a resource ID, not a color state list, so the name misleads anyone reading or debugging this theme-background lookup. Rename it so its contents are obvious, with no change in behavior.

The code calls `ta.getResourceId(0, android.R.color.black)` and keeps the result in `colorStateList2`. What comes back is an integer resource identifier, with `android.R.color.black` as the fallback. It is not a ColorStateList. The "2" suffix is also unclear, and it suggests some earlier variable that this block does not appear to have. The value is used only in the debug log call that follows, and then `ta.recycle()` runs. I'll rename it to `backgroundResId`, which says what it holds. I'm choosing this over converting it to an actual color here, because that would change behavior. The rename doesn't.

Every use sits in the next log statement, so that call is the only other thing to update. I'm keeping the log tag "__colorStateList__" as it is, so existing log filters keep working. The `Color.alpha/red/green/blue` calls still break apart a resource ID rather than a color, so that output stays odd. No test is needed beyond confirming it compiles and the log output is unchanged.